When the server answers with code "0000" but leaves out the "result" object, or sends it as something other than an object, the fragment crashes while saving the partner id. That reply should go down the same failure path as any other malformed response, with no crash and no page opened.

Right now the handler reads "result" with optJSONObject, which returns null when the key is missing or is not an object. The next use, j.optString("partnerId") passed to SharedPreferencesUtil, then dereferences null and throws a NullPointerException. The comment beside it only states the assumption that "result" is present whenever the code is "0000"; nothing enforces it. Switching to getJSONObject makes a missing or non-object "result" throw JSONException instead. The enclosing try around new JSONObject(result) probably already catches that exception, though I still need to check what the catch clause covers and what it does. I prefer this to adding a null check on j because the bad reply then reuses the existing parse-error handling rather than getting a separate silent branch. The outdated assumption comment goes away with it.

For these bad replies, nothing is written to "stop_car_userid", "wash_car_userid" or "other", and the switch on mSmallType never runs, so no page opens. A test should send code "0000" with no "result" and again with "result" as a string, and assert that there is no crash, no stored value and no navigation. A third case with a proper "result" object should still store partnerId under the key for the current type.